The save flow in MessageEditDialog builds its local update steps (saving the user description, the edited message, and booking payment info) using raw, unparameterized Observable types. This produces raw-type and unchecked warnings from the compiler and lint, and it hides type mistakes. The code should compile cleanly, with properly typed observables and no change in behavior.

Today the save handler collects its local update steps in a List<Observable> and assigns each step (saveUserDesc, saveMsg and savePaymentParams) to a raw Observable variable. The list is then run in sequence via concat, and success is reported only after all steps complete. Because these are raw types, the compiler raises rawtypes and unchecked warnings, and anything that consumes the list gets no type checking. The emitted values are never used, since only completion matters, so the wildcard Observable<?> is the honest type. I prefer it to a concrete type like Observable<Object>, which would force casts or upcasts of streams that emit a Pair, a Message or payment params. The wildcard lets each chain keep its natural element type.

The code that consumes the list still needs a look, probably the concat call and its subscriber. Observable.concat with an Iterable of wildcard observables may need a small adjustment or an explicit type argument to compile without a raw cast. The execution order, the io scheduler and the Prefs.isSaveBookingRequestMessage() branch stay as they are. A test should confirm that all the steps still run in sequence and that success is reported only after the last one completes.